The confirmation step of the scopecards distribution flows (the MZ and SY variants) cannot get the current user from the screen it sits on, because the base screens do not expose the session in the form that step expects. Both flows need to show the confirmation with the logged-in user again.

Both base screens, BaseMZScopecardsDistributeScreen and BaseSYScopecardsDistributionScreen, already have a session from BaseFragment. The confirmation screen, though, probably reads the user through a different member name that neither base class provides. Renaming session in BaseFragment would affect every other fragment. Changing the confirmation screen would likely break whatever else depends on that name, which I still need to check. So I will add a read-only getter in each base class that simply returns session. That keeps a single source of truth and stores no second reference. The getter has no setter and no backing field, so it always reflects the current session.

While in the MZ base, I also need to fix how the view model is created. ViewModelProvider is handed storeProducer itself, but it must receive the store that storeProducer produces, so I will call it. The comment there says every screen shares one view model through the graph's store. A test should confirm that two screens in the MZ flow get the same MZScopecardsDistributeViewModel instance, and that the confirmation screen shows the same user as session in both flows.